The settlement screen's activity is hard to read because several local variables have meaningless names such as temp, temp1, temp2 and selectedPayType2. The same name often means different things in different methods. temp1 is a string suffix in one place, a product view in another, and the invoice array in a third. Please give these locals names that say what they hold, so the discount lines, the activity result handling, the product strip and the settlement request JSON can be followed at a glance. Behaviour must stay exactly the same, with no logic or output changes.

The activity builds and submits the settlement. In several methods it holds intermediate values in locals named temp, temp1, temp2 or selectedPayType2, and the name says nothing about the value. In the price-detail block, temp1 is the localized settlement_discount string appended after each deliver option's name, while temp is the numeric amount tested against zero. In onActivityResult, selectedPayType2 holds the PayType from the "PAYTYPE_SELECTED" extra and temp2 holds the Coupon from "COUPON_SELECTED". In the product strip, temp1 is first the single inflated product item. In the multi-item branch it is reused as either an image slot or the count TextView, and temp is the CartItem. In the request-building code, temp1 and temp2 are snapshots of invoiceInfo and balanceInfo.

Reusing temp1 for a String, a View and a String[] is what makes the code hard to read. A reader must keep resetting their picture of the value. The "2" suffixes suggest duplicates of something that does not exist nearby. My need is pure readability: give each local a name that matches its role. I will use discountSuffix, returnedPayType, returnedCoupon, productItem, cartItem, slotView, invoice and balance.

I considered restructuring some of this instead. The invoice and balance snapshots could become small value objects, and the slot loop could be split into helper methods. That would touch behaviour-adjacent code and widen what needs review. Renaming locals is mechanical, stays within each method, and cannot change semantics as long as every reference moves together. The local copies of invoiceInfo and balanceInfo stay as locals, because the code reads the snapshot several times. Keeping one read keeps the null check and the indexing consistent if the field changes.

The edge cases are about scope and shadowing. In the multi-item loop, cartItem and slotView are declared before the loop; cartItem is assigned at the top of each iteration and slotView in both branches. The TextView branch must assign slotView, or the setOnClickListener call, the instanceof check and addView would break. setTag must still receive the CartItem, because the click handler probably reads the tag back. I also have to check that none of the new names collide with fields or other locals in the same methods. In particular, invoice and balance should not shadow members used later in that try block, and returnedCoupon should not hide selectedCoupon, which the JSON code reads. In the discount loop, only the string local is renamed. The double temp stays as is, because it lives alongside the option lookup I am not touching.

No other files need changes, because these are all method-local names. Nothing outside the methods sees them. Comments stay as they are. The one long setPadding line gets longer but is otherwise unchanged.

Tests should confirm that behaviour is identical. The price-detail text should show each deliver option's name followed by the discount suffix, and only for amounts above zero. A pay-type result should update the label without a new settlement request, while a coupon result should refresh the coupons and request recalculation. The product strip should show a count label in the last slot once the list fills the available slots, sized as a square of imageSize. The settlement JSON should set isInvoice to 0 unless the invoice array's first element is "ask", with URL-encoded title and memo otherwise. isUseBalance and the three balance fields should follow whether balanceInfo is non-null.